Approval status labels break when a record has a status code outside the known set. The label helper returns "-状态错误-" but never writes it to the TextView. A recycled list row keeps the previous record's text and colour, which is misleading. Unknown codes should visibly show the error label in the warning colour.

In DetailsAtivity, setStatusText switches on the status code. Each known case sets the TextView's text and colour and returns the label. Codes 1, 4 and 6 get the waiting colour, 2, 5, 7 and 8 the success colour, and 3 the warning colour. The default branch only returns "-状态错误-" and never touches textView. So whatever the view showed before stays there. In a detail screen that could be a stale label, and in recycled list rows it is another record's status. The same pattern appears in the other status helpers across the app: adapters, fragments, the search activity and the statistics presenter. I am fixing them all the same way so behaviour is consistent.

The smallest fix is to make the default branch do what the others do. It sets the error text and the approve_status_warning colour, then returns the same label. Warning fits because an unknown code signals something wrong, much like the rejected code 3. I leave the PatchProxy dispatch path alone, and the Javadoc needs updating to match. A test should pass an out-of-range code, such as 0, 9 or a negative, to a TextView that already has text. It should check that the view then shows "-状态错误-" in the warning colour and that the return value matches.